When a sticker is edited in the customize screen, the sticker callback still points at old import packages and tints a view that is no longer what should signal pending edits. The undo/redo button should get the appGreen highlight instead, consistent with the rest of the screen.

Right now StickerCallback imports CustomizeBinding, ContextCompat and Intrinsics from packages named bindings, compat and runtime. After checking the binding is non-null, it applies a MULTIPLY colour filter in R.color.appGreen to customizeBinding.tintView. Then it records a StickerChange with the sticker's position, scale, rotation and the value 3 into customizeActivity.fontItems. The companion listeners, SizeSeekBarListener and CustomizeClickListener, now tint undoRedoButton with that same appGreen MULTIPLY filter and take CustomizeBinding from the databinding package. So this callback is the one place still pointing at an outdated target and outdated imports.

I'll switch the imports to databinding.CustomizeBinding, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. I'll point the filter at undoRedoButton and leave the colour, blend mode and the StickerChange recording unchanged. The inline comment still says "tint view" and should be updated to match. I still need to check that the binding really exposes undoRedoButton. A test should confirm that a sticker event leaves undoRedoButton filtered green and adds one StickerChange.